The strategy classes compare term types against bare integers: 1 for applications, 5 for strings, and in related classes 2 for lists and 7 for tuples. Anyone reading or reviewing these pattern matches has to remember what each number means, and a mistyped digit would silently match the wrong kind of term. The checks should say what they test by name, with matching behaviour left exactly as it is.

In get_$Graph$Table_restriction_0_0_lifted1, the checks for IS_SOURCE_OF and IS_DESTINATION_OF test whether result.getTermType() == 1 before casting to IStrategoAppl and comparing the constructor with Main._consIdentifier_2. They then test whether name.getTermType() == 5 before casting to IStrategoString. The numbers work, but only by convention. The IStrategoTerm interface already provides named constants, APPL and STRING, so I will compare against those. I considered using instanceof checks instead, but that would change the style of every generated-looking match and could behave differently from the getTermType contract, so I am not doing it. Introducing a local helper is also unnecessary when the library constants already exist.

These are pure renamings. Each constant should equal the literal it replaces, but I still need to confirm that against the library version in use. The same substitution applies to the sibling restriction class, get_$Graph$Table_restriction_0_0, to convert_terms_0_0_lifted3, and to the tuple-matching classes, which also use LIST and TUPLE. Some comments still say "type 1" or "type 5"; I will check whether those should be reworded. A test should show that matching is unchanged. The exact-case IS_SOURCE_OF and IS_DESTINATION_OF identifiers must still take the restriction path, and non-APPL or non-STRING terms must still fall through without a cast failure.